BaseActivity's toast helpers call the XUI toast through the opaque com.xuexiang.xui.widget.a.b class and its a(...) methods. This makes the code hard to read and brittle against the library's public API. The helpers should call XUI's documented toast API instead, with the same behaviour.

In BaseActivity, showToast currently calls b.a(this, text).show(), and showLongToast calls b.a(this, text, 1).show(). The import is com.xuexiang.xui.widget.a.b. From the call shapes, b.a is probably the plain toast and the third argument 1 is probably the long duration. The odd names say nothing about intent. The same pattern appears elsewhere: the two-argument b.b calls look like warnings, and other library types use similar unclear names such as MaterialDialog.d and b_2.

I will import com.xuexiang.xui.widget.toast.XToast and call XToast.normal for both helpers. For the long variant I will pass the duration 1 through unchanged so behaviour stays the same. I am keeping normal rather than switching to warning, because these helpers are neutral messages. The other call sites in this round of changes move to XToast too, and the remaining modules still need a look. A check should confirm that both helpers still show a toast and that the long one still uses duration 1.